The consent flow in MainActivity is hard to follow. It works through types and members with unclear short names such as s0_2, b_2, a() and b(), plus a cast and a chain of accessors, so nobody can tell at a glance what is requested or what decides whether ads start. I want the same flow written against clearly named consent types and methods, with identical behaviour: ads start only when consent allows them, and only once.

Right now onCreate builds request parameters with an f5.b_2 builder, sets its field a to false, and wraps it in a second f5.b_2. It then fetches the consent object through y3.c_2.a(this).h.h(), casts it to s0_2, and calls b(...) with an ActivityCallback and a ConsentFailureListener. Afterwards it calls initializeAds() if a() returns true, and initStarted turns a repeat start into a no-op. The logic is sound. The problem is that nothing says a is the under-age-of-consent tag, b is the consent info update request, or a() means ads may be requested.

I'll move everything onto named consent types: ConsentRequestParameters with tagForUnderAgeOfConsent, ConsentComponent.getInstance(this).informationProvider.get() returning a ConsentInformation, and the methods requestConsentInfoUpdate and canRequestAds. Comments or a thin wrapper inside MainActivity would leave the unclear types in the public consentInformation field and in every collaborator. Renaming the types themselves gives the activity, the handlers and the tests one shared vocabulary. The order stays as it is: request first, then an immediate canRequestAds check. The existing comment about initStarted still applies.

ErrorHandler and ConsentFailureListener need to take FormError and log errorCode and message in the same "%s: %s" format. The test base class should reset ConsentComponent.instance, and the tests should use the named fields. Since the test helper and MainActivity reach the consent object by different accessors, I should check that both return the same instance. The tests should pin down that ads start once with one banner when consent isn't required, that a failed request logs "3: offline" and starts nothing, and that a form error still starts ads when consent allows them.